The Facebook ad-id getters on MyPreference have cryptic, typo-like names (getnFacebookid for the native placement, getinFacebookidid for the interstitial). That makes it easy to pass the wrong placement id at call sites. They should get clear names that say which placement each returns.

In MessageActivity, the native ad is built with MyPreference.getnFacebookid() and the Facebook interstitial with MyPreference.getinFacebookidid(). The meaning is only recoverable from a stray "n" or "in" prefix, and the doubled "idid" reads like a typo. Since a native id passed to an interstitial just fails to fill at runtime rather than at compile time, the names are the only guard. I'm renaming to getFacebookNativeId and getFacebookInterId rather than, say, adding a parameterised getter. That keeps each call a one-token swap and leaves the stored values and ad logic untouched.

This is a pure rename. Every caller has to move with it: RecoverDownloadsActivity, RecoverDeletedActivity, AllWhatsToos, RecoverDeletedOptionActivity, and probably others. Comments that cite the old names need updating too. I still need to check MyPreference itself and grep for leftovers. A successful build is the main test, and it's worth confirming that the native ad and interstitial each still load with their own placement id.